The Dagger provider factories in the module package check their non-@Nullable return values through helpers whose names are unclear and unrelated to the job, such as RoundedAxisFormatter or Checks. The null-return check should go through Dagger's own precondition utility, so every provider behaves and reads the same way.

In DashboardFactory, the provider builds a PaymentService by calling restAdapter.create. It then passes the result to RoundedAxisFormatter.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That class lives in a graph package, so its name says nothing about null checking. Other factories use a common.Checks helper for the same call. I switch all of them to dagger.internal.Preconditions.checkNotNull. It is the utility Dagger's runtime already provides, probably with the same behaviour: it throws with the given message when the value is null and returns silently otherwise. I still need to confirm that the old helpers match that.

The message text and the control flow stay exactly as they are. Only the import and the qualifier change. The sibling factories need the same edit, including SchedulerFactory, AssetManagerProvider, VanillaWelcomeFactory and HomeActivityProvider. Afterwards I need to check whether RoundedAxisFormatter.checkNotNull or Checks still has other callers before anyone removes them. A test should confirm that a null from create throws with that exact message, and that a non-null service comes back unchanged.